The table-creation classes for the expense dictionaries, cost centers and travel report rows still import the application state and message lookup from the old obviza.app.core packages, through AppContext and obviza.app.core.i18n.Messages. The project is moving these to obviza.core, where the singleton is now AppState and Messages is reached through the Translator. These setup classes should compile against the new locations. Table creation, index creation and seed data (including the localized "deutschland" land name) should behave exactly as before. Otherwise schema setup breaks once the old packages go away.

Today ExpenseDictTravelTable builds its create statement, its empty index branches and its two seed inserts from AppContext.getInstance(). It takes getTablePrefix() for the table name and isMainDb() to choose an index path. The seed rows store Messages.getString("deutschland") with stunden 8 and betrag 12, then 24 and 24. The only reason to touch this file is that those types are moving. The core singleton is now AppState in obviza.core, and Messages is a nested type, imported as obviza.core.Translator.Messages. I expect both to keep the same static calls, getInstance(), getTablePrefix(), isMainDb() and getString(), so I still need to confirm those signatures on the new classes.

I am renaming the references in place rather than adding a compatibility shim under obviza.app.core. A shim would hide leftover usages and keep two names for the same state. The sibling setup classes, ExpenseDictTravelLandTable, ExpenseDictSubcategoryTable, ExpenseDictItemTable, CostCenterTable and ExpenseReportTravelTable, get the same substitution. Only the ones that seed localized rows need the Messages import. The SQL text, column types and the empty if/else in createIndexes stay byte-for-byte as they are. That keeps the generated schema and the non-main-db ALTER TABLE paths unchanged. Other callers of AppContext across the project probably need the same treatment, so a search for the old package is still needed.

For tests, creating the tables against both a main and a non-main database should still produce the prefixed table name. It should also produce the same seeded rows, with the land value equal to the translated string for "deutschland". The code should compile with no remaining reference to obviza.app.core.